The RefreshListener callback is called onRefresh2, which says nothing about when it fires. It also sits awkwardly beside the onRefresh that several screens already have. Rename it to a descriptive name so implementers and callers can tell what it means. Refresh behaviour should stay exactly as it is.

RefreshListener declares one no-argument method, onRefresh2. CreditFragment implements it by cancelling any pending UserVouchersRequest and issuing a new one, and it calls the method from onStart so new credit shows up after redeeming. The "2" suffix probably exists only to avoid clashing with the onRefresh that BaseFragment and some activities already define. Because of that, HotelListFragment and HotelOrderActivity end up with an onRefresh2 that just forwards to onRefresh, which is confusing to read. I'm renaming it to onRefreshRequested, since it is the hook for "a refresh was asked for."

This is a pure rename and has to happen everywhere in one go, or the build breaks. The interface, every implementer, and every caller must change together. The callers include the try-again handlers in the base activity, fragment, dialog and map classes, the NoConnectionView listener dispatch, the presenter calls in the payment method classes, and the BaseFragment javadoc. I'm not changing any behaviour. A compile plus the existing refresh flows, such as credit reloading on start, is enough to check it.